The follow-up record screens, such as the diabetes follow-up activity, call the Baidu location SDK and our shared preference helper through unclear names. These include a listener type called `b_2`, location accessors named `i()`, `b()` and `c()`, and numbered variants such as `PreferenceHelper.getString3`. Nobody can tell from the code what is being read. The code also does not line up with the SDK's documented listener and getters, or with the helper's ordinary methods. I want these screens to use the standard, readable names for the same calls, with unchanged behaviour, so the code can be read and maintained.

Right now `initBaseData` starts location through `LocationHelper.startLocation`, passing an anonymous `b_2` whose single method `a(BDLocation)` is the callback. Inside, it checks `location.i()` for null, stores `location.b()` and `location.c()` as strings in `mLatitude` and `mLongitude`, puts `location.i()` into `mEtBaseAddress`, and then stops location. The three request builders (`upLoadData`, `getLastData`, and the one that sends `pkid`) read `pk_doctor` through `PreferenceHelper.getString3`; the first two also read the token that way, while the `pkid` one reads `pk_user` that way and takes its token from `AppInfo.getToken()`. The doctor name shown in `mTvBaseName` is read the same way. None of these names say what they return, so every reader has to guess.

The need is readability and consistency with the APIs we actually depend on. From how the values are used, `i()` is clearly the address string, and `b()` and `c()` feed the latitude and longitude fields. The callback is the location-received hook. The plain mapping is `BDLocationListener` with `onReceiveLocation`, plus `getAddrStr`, `getLatitude` and `getLongitude`. For preferences, the two-argument `getString3(context, key)` maps to `PreferenceHelper.getString(context, key)`. Elsewhere the numbered forms map the same way: `getString2` with a default becomes the three-argument `getString`, `getBoolean3` becomes `getBoolean`, and `DateUtils2` becomes `DateUtils`.

I'm renaming call sites rather than adding a wrapper or alias layer that keeps the odd names alive. An alias would leave the confusion in place and add indirection for no gain. The logic around each call stays exactly as it is. The null guard on the address, the string concatenation of the coordinates, calling `stopLocation` once an address arrives, and the keys passed to the helper ("token", "pk_doctor", "pk_user", "doctorname") all keep their current form. Only the names change.

The edge cases are about equivalence, not new behaviour. I still need to confirm that `PreferenceHelper.getString(Context, String)` exists and returns the same default as the numbered form did for a missing key, whether that is null or an empty string. If it differs, request params like `pk_user` would quietly change when a key is absent. The same check applies to `getString` with an explicit default and to `getBoolean`. On the location side, I need to confirm that `getLatitude`/`getLongitude` are the accessors that `b()`/`c()` correspond to, and not swapped. Swapping them would put latitude into `mLongitude`, which then goes out as `suifangjd`. The null-address case must still leave the fields untouched and keep location running.

This is not confined to one file. The hypertension follow-up activity uses the same listener and also calls `DateUtils2`. The follow-up tip fragment uses `getString3`, `getString2` and `getBoolean3`. The order confirmation activity uses `getString3` and `DateUtils2.formatNow`. The personal activity uses `getString3` for the avatar upload and the profile request. All of these need the same treatment so no numbered variant is left behind. I'll search the project for `b_2`, `getString3`, `getString2`, `getBoolean3` and `DateUtils2` to catch any remaining screens.

A test should pin down that a stored token and doctor id, read through the renamed helper, end up unchanged in the request maps built by `upLoadData` and `getLastData`, and that a missing key produces the same value as before. For location, a fake `BDLocation` with a known address and coordinates passed to `onReceiveLocation` should set `mLatitude` from the latitude, set `mLongitude` from the longitude, fill the address field and stop location. A location with a null address should change nothing.